The date and time pickers in the reply form are driven through short, unclear method names (c, f, e3, n, k, l, m, X3, m4, u4) rather than the Material picker API's documented names. Nobody can tell from reading it what sets the title, the initial hour or the time format, or what the confirm handler does. The picker code should read as ordinary Material API calls, with the behaviour staying exactly as it is today.

The date picker starts from `initialDate`, which is `parsedDate` or the current time. It is built with `MaterialDatePicker.Builder.c()`, titled through `f(...)` with `Translation.reply.datePickerCaption`, and preselected with `setSelection(initialDate.timeInMillis)`. The `e3 { }` block writes the picked millis back into `initialDate`. The time picker builder goes through `n`, `k`, `l` and `m(1)`. Its `X3 { }` handler reads `m4()` and `u4()` into HOUR_OF_DAY and MINUTE, so the date, seconds and milliseconds stay as they were. Only `setSelection` and `build` say what they do. The rest hides the intent and depends on names that probably don't match the library's public surface.

I'm swapping each call for its Material counterpart. On the date side that is `datePicker()`, `setTitleText` and `addOnPositiveButtonClickListener`. On the time side it is `setTitleText`, `setHour`, `setMinute`, `setTimeFormat`, `addOnPositiveButtonClickListener`, and the `hour`/`minute` properties. I'm keeping `setTimeFormat(1)` as the literal 1 so the clock format doesn't change; replacing it with a named constant is a separate step. No logic moves. The null `parsedDate` fallback, the calendar mutation and `presenter.updateDateInput(name, selectedDate)` all stay the same.

Other screens need the same cleanup for action bars, dialogs, tabs, search views and badges. The rest of the project still needs a look for any leftover unclear calls. A test should check two things. First, confirming the date picker with a given millis value passes that date to `updateDateInput`. Second, confirming the time picker changes only the hour and minute of the starting date, including when `parsedDate` is null.